In the AI chat, knowledge-base (RAG) answers are rendered as markdown, and their code blocks and tables come with copy buttons. Tapping one does not put anything useful on the clipboard today, so users who want a command or a table from an answer have to select text by hand, which is awkward on a phone. A copy button should copy its block's text: a code block's code without its fences, and a table's cells with tabs between cells and one line per row, followed by a "已复制" toast. Tapping a link should still open its URL as it does now.

The RAG answer composable wraps its answers in MarkdownLocalProviders with only the render config. No action handler goes in, so the copy buttons drawn by the markdown renderer have nothing app-side to call. That is probably why copying does nothing. Links already open, because the library's default opens the URL when no handler is given. The fix is to pass an ActionHandler through the providers' actionHandler parameter. That has a cost: once I supply a handler, link taps go to it too. So handleLinkClick has to open link.url itself, through the composition's UriHandler, or links would stop working.

I take the UriHandler from LocalUriHandler.current and remember the handler keyed on it, so recomposition does not rebuild it each time. I keep it as a small private class in this file. It is only wired into these answers, and a lambda-based object would not make it any clearer.

For the copied text I use the flexmark AST node the renderer passes in. A TableBlock needs real structure, not raw markdown with pipes. I walk its descendant TableRows, skip any whose parent is a TableSeparator (the dashes line), and join each row's TableCells by tab, trimming each cell. Rows are joined by newline. For everything else, a ContentNode's contentChars gives the body without fence markers; otherwise I fall back to node.chars. I trim the end of the result because code block content usually ends with a newline. The clipboard write goes through ClipboardUtils, and singleToast shows the confirmation. I still need to check that header and body rows both come through descendants in order, and that empty cells stay as empty fields between tabs rather than vanishing.

A UI test should send a question whose answer has a fenced code block, a table and a link. Tapping the code block's copy button should leave exactly the code on the system ClipboardManager. Tapping the table's should give tab-separated rows with no separator line. Tapping the link should still raise a view intent for its URL. The chat test helpers for asking and waiting on the view model make that scenario easier to drive.